The panel group base class and the code around it use field names that hide what the fields hold, which keeps misleading new readers. The panel height is called a threshold. The sim controller is called a view host. The status panel, with its wait widget and auto-connect icon, is called a fader. The painter drawn under the children is called a foreground. In draw, the canvas parameter shadows that painter field. I want every name to say plainly what it holds, in this class, its subclasses and every caller, with no change in behaviour.

Today PanelGroup keeps width, threshold and backgroundColor, a SimController called viewHost, an InstrumentPanel called fader, and a Painter called foreground. Each name misleads. isWide returns width > threshold. PanelView works out its aspect ratio as width over threshold. CockpitPanel puts its side panels at threshold / 2, and its own comment already says "y height/2". So threshold is simply the panel height. The foreground painter is drawn right after the background colour and before the children, so it is really a background layer. The fader is a status panel carrying waitWidget and autoConnIcon. viewHost is the SimController whose simState everything reads.

The worst spot is draw. Its Canvas parameter is also named foreground, so the method has to write this.foreground to reach the painter, and a comment was added just to explain the shadowing. Comments like that only work around a bad name. I would rather fix the names so the comment can become one short line saying that background is the layer under the children. The canvas parameter becomes canvas, and every th.draw call and the drawColor call use it.

I am renaming the fields themselves, not adding accessors or aliases. The fields are public and used directly by CockpitPanel, BatteryReceiver and PanelView. An alias would leave two names for one thing, which is the confusion I am trying to remove. The constructor keeps its parameter order: ctx, width, height, controller, backgroundColor. Subclasses pass arguments by position, so their super calls stay valid, and only their field references need touching. Behaviour must not move. isWide must stay a strict comparison, so a width equal to the height still counts as narrow, and I will update its doc comment to say "height". The black screen when neither broadcastEnabled nor ipReceived holds, the clearance check on moved children, and setting ModeSelector.enabled from the autopilot before the children get the packet all stay as they are.

Callers have to follow. CockpitPanel sets statusPanel.displayState, lays out statusPanel and adds it as a child, reads controller.simState in onPacket, and computes side-panel positions from height. While I am in onPacket, SimController's setFlagValue gets a clearer name. All it does is flip the NAV/GPS switch, so it becomes setNavGpsSwitch, and its definition changes with it. BatteryReceiver reaches the SimController through the panel and needs the new field name, including in its comment. PanelView wires statusPanel.waitWidget.simulation and uses height for its ratio. Its own vague fields, resources, tape, showTape and cockpitOverlay, get the same treatment: screens, connectHelp, showConnectHelp and helpOverlay. Any other subclass or caller of these fields still needs a look, because the compiler will only flag the ones that are built.

Since this is a pure rename, a successful build already covers most of the risk. A few cheap behavioural tests are still worth writing. isWide should be false when width equals height and true when width is one more. draw should paint black and skip the background painter when neither broadcastEnabled nor ipReceived is set. When ipReceived is set it should call the background painter with the same canvas it hands to the children.

I will also search string resources, layout XML and any reflection or serialization for the old names. That is probably unnecessary for plain Java fields, but it costs little and guards against a rename that compiles but breaks something at runtime.